In NTraceConfig, hasSrc() and hasTimestamps() each keep their result in a local variable named "stub". The name is misleading: it suggests placeholder or unfinished code when the methods are real. The local names should say what each flag means, so readers trust the logic. Behavior must not change.

Both accessors follow the same pattern. They start a boolean at false, look up a control value in params, set the boolean to true when the value matches, and return it. hasSrc() reports true when NTraceSpec.Control.InhibitSrc equals 0. hasTimestamps() reports true when NTraceSpec.Control.TimestampEnable equals 1. The local is called "stub" in both, which reads like a leftover placeholder and hides the fact that hasSrc inverts an "inhibit" control. I am renaming the locals to srcPresent and timestampsOn so each name states what true means.

I could collapse each method into a single return of the comparison. That is tidier, but it reshapes more code than the naming problem needs. I am keeping the structure and changing only names.

The conditions, constants and method signatures stay exactly as they are. The existing note about NullPointerException when a parameter is missing still applies unchanged. The locals are method-scoped, so nothing else in the project needs updating. Any test only needs to confirm that both methods still return the same values as before for the same inputs.